The fragment members-injector classes, ShowAllFragment_MembersInjector among them, depend on a MembersInjector interface and a ViewModelFactoryProvider type from odd packages (fd, of, injectors, providers, membersinjection). These packages differ from file to file and do not match the standard dependency-injection contracts. The injectors should use the standard Dagger MembersInjector and javax.inject Provider types, consistently across all fragments, so they compile and work with the rest of the DI graph.

ShowAllFragment_MembersInjector implements a MembersInjector imported from a package called fd. It holds its two dependencies, AppExecutors and ViewModelProvider.Factory, as ViewModelFactoryProvider<T> from a package called of. The sibling injectors for Services, Settings, Offers, SelectCountryCodeDialogFragment and MyCollections have the same problem, with their own mix of package names for the same two types. The naming is also misleading: one generic "ViewModelFactoryProvider" type is used to wrap AppExecutors, which is not a view-model factory. The component code that calls create() probably passes standard javax.inject.Provider instances, so these signatures likely do not line up with their callers.

The plan is to import javax.inject.Provider and dagger.MembersInjector. I will retype both fields, both constructor parameters and both create() parameters to Provider<T>, and leave the field names, parameter order and construction logic as they are. Replacing the types one to one, rather than adding an adapter around the existing wrapper, keeps each file small and matches what the injection framework expects. The same edit applies to every sibling injector. Per-class parameter order differs, with AppExecutors first here and the factory first elsewhere, and it must be preserved exactly so callers stay consistent. The inject methods and any static injectX helpers still need a look to confirm they only call get() on the providers. A compile of the generated component is the main check. Beyond that, a test should create the injector with stub Providers and confirm both fields on ShowAllFragment get populated.